When favorites are synced, every queued offline favorite action gets wiped once the server answers. That includes any subscribe or unsubscribe the user made while the request was in flight. Such an action is never sent, so the user's change is silently lost. After a sync, only the actions that were actually sent should leave the pending queue. Anything queued during the sync should stay and go out with the next sync.

Right now the sync success path in MainRepository runs a transaction that calls favoriteSyncDao().deleteAll() and then saves the server's favorites. The sync sends a snapshot, unsyncedFavorites, but the clear ignores that snapshot and removes every row in PodcastFavoriteOfflineAction, including rows inserted after the snapshot was read. I need a targeted delete on the DAO that removes one row by its action, podcast id and timestamp. The sync then loops over the snapshot inside the same runInTransaction. Deleting by primary key would be neater, but the snapshot items carry action, podcastId and timestamp, and matching all three keeps a later action on the same podcast from being confused with a sent one. Because the DAO is a Room interface, the generated implementation needs a matching prepared statement. It should bind the string and the two longs and run inside its own transaction, like deleteAll does. That nested transaction is fine inside the outer runInTransaction.

One edge case is two identical rows with the same action, podcast and timestamp. Both get deleted, which is acceptable since they are duplicates. The test should hold the stub server mid-request, subscribe to a podcast while the sync is blocked, and then check that the sync completes. After it completes, exactly one action should remain queued, and the next sync should return that podcast.